The print job thread in the hardware service is hard to read and maintain. There are empty `if (HardwareService.usbPermissionPending) {}` blocks that do nothing, throwaway locals that only copy `service.activePrinterName`, and vague names such as `storedFiles`, `e` for the reconnect deadline, and `s` for the accepted socket. I want this code cleaned up so that anyone reading it can see what the printing loop and the socket server do. Printing, reconnection and client handling must behave exactly as they do now.

Today the thread's first mode loops until interrupted. It lists the files in the printer folder under `service.getFilesDir()` and hands each file's text to the active printer. Several branches check `HardwareService.usbPermissionPending` and then do nothing, because the if body is empty. Before each `service.connectPrinter(...)` call the code also copies `service.activePrinterName` into a local. The reconnect loop counts down to a 30-second deadline stored in a variable named `e`. That name is easy to mistake for an exception, especially since the code sits inside try/catch blocks. In the server mode, each accepted connection lands in a variable named `s` before it is passed to `ClientHandler`.

My plan is to delete the empty checks, pass `service.activePrinterName` straight to `connectPrinter`, and rename things so they say what they hold: `printerFolder`, `deadline` (now declared in the for initializer), and `client`. An empty if body has no effect. The flag is a static field read, and in Java a field read has no side effects, so removing the read does not change behaviour. I'm choosing not to make the checks actually wait on permission. That would change runtime behaviour, and this task is readability only.

One difference: the old code read `activePrinterName` once per loop iteration into a local, and the new code reads it inline, also once per call. The timing is effectively the same. The 30-second bound and its `<=` comparison stay as they are. Nothing outside this file needs to change. No new test is required, but the existing print and reconnect paths should still work with a USB printer and a named printer. The reconnect attempts should still stop once connected or once the deadline passes.